In the AdmobLibrary class, the field that holds the primary banner ad unit ID has a misspelled name, "googld" where "google" is meant. The name sits next to the correctly spelled m_googleFullAdId and the secondary banner ID, which makes the code harder to read and search. Please fix the spelling everywhere the field is used. Behaviour must stay exactly the same.

Right now the primary banner ID is stored in m_googldBannerId. The constructor assigns it from bannerId. The banner setup code passes it to m_adView.setAdUnitId when m_isSecondaryBannerUsed is false. The start routine checks that it is non-null and non-empty before posting the banner creation to m_frameTarget. The interstitial counterpart is already called m_googleFullAdId, so the typo stands out and probably makes anyone grepping for "googleBanner" miss this field.

This is a pure rename of a private field, so I only need to update the declaration and its three uses: the constructor assignment, the ternary in the AdView setup, and the null/empty check. Because the field is private, nothing outside the class can refer to it, and no other file has to change. I should still search the file for any remaining "googld" to be sure none is left. I'm not touching mSecondaryBannerId's differing prefix style; that would widen a typo fix into a naming cleanup. There is no behavioural change to test. Compiling and checking that a banner still loads with the primary ID, and that the empty-ID guard still skips the request, is enough.